The Zomato Pay V3 cart fragment has no way to run the click actions on the cart's icons, so tapping them does nothing. The cart should expose a handler that resolves these actions the way other screens resolve action items, so the icons become usable.

Today ZomatoPayV3CartFragment observes its view model's streams and closes the activity on success, but nothing in it can take an ActionItemData from an icon and act on it. Other screens already do this. GenericListingFragment exposes an actionHandler implementing ClickActionHandler, and MultiActionClickListener calls handleAction on it. Elsewhere, action items are resolved through CrystalActionUtils.resolveActionItem with an activity and a FLOW_TYPE. I'll follow the same shape here so the cart's views can be handed a standard ClickActionHandler rather than a fragment-specific callback.

The handler reads the fragment's activity each time it is called and returns quietly if the fragment is detached, so it never touches a dead context. A null action is passed straight to resolveActionItem. I still need to check that the resolver tolerates null, because GenericListingFragment guards against null instead. For the flow I'll use FLOW_TYPE_ACTION_ITEM_RESOLVER, the same one the generic listing uses. Whoever builds the icon views still has to be wired to getActionHandler. A test should check that a tap resolves the action once while the fragment is attached and does nothing after it detaches.